The music list loading in MusicViewModel wires up its request through opaque, short-named types and methods (j7.a_2, h7.d_2, e, a, b, c). That makes it hard to tell which thread the call runs on, where results land, and how the subscription is tracked. The wiring should read as plain RxJava so maintainers can follow and safely change it, as other view models are being moved the same way.

Right now loadMusics sets isMusicLoading to true and calls getMusics. It then chains e(w7.a_2.a) and a(i7.a_2.a()) and subscribes with b(...). The three handlers are ConnectErrorAction(this, 8), DispatchCallback2(this, 14) and AuthCodeErrorHandler(disposables, 11), and the result goes into the disposables container through c(...). Going by the parallel spots in the chair-connect, contact-change and auth-code code, e and a are probably the subscribe-on-io and observe-on-main-thread steps. b is probably the three-callback subscribe, and c is add on a CompositeDisposable. I'll write those names out: CompositeDisposable for the container, Observable for the request, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and add. That needs the matching io.reactivex imports.

Behaviour should not change. I keep the same handler objects in the same order, the same discriminator numbers, and the early isMusicLoading.e(TRUE) call. I'm not wrapping it in a new helper or turning it into a lambda, because that would shift handler semantics I haven't checked. It still needs confirming that disposables in BaseViewModel is really a CompositeDisposable and that getMusics returns an Observable. A test should check two things: success and error still reach the same callbacks on the main thread, and the subscription is held in disposables.